The list-cell layouts still use the old graphics types: the `Bitmap` image type and `Canvas` in `paintBackground`. The rest of the UI layer has moved to the new graphics types. Bring the playable-media layout onto the same types so that it compiles and matches the shared paint signature.

Right now `PlayableMediaLayout` holds its play icon as a `Bitmap` loaded with `BitmapSlicer.loadImage("/img/img_play.png", false)`. Its `paintBackground` override takes a `Canvas`. The sibling layouts are all moving their `paintBackground` first parameter to `Graphics2`. These include `LinkBubbleLayout`, `ToggleBubbleLayout`, `ContentBubbleLayout`, `VoiceMessageLayout`, `PairedTextLayout` and `TextBubbleLayout`. Cells such as `MyStickerItem` also replace `Bitmap` fields with `Image2`. That means the `paintBackground` declaration in the parent interface probably changes too, and `loadImage` probably returns `Image2` now. If so, this class would fail to compile, or its method would no longer override, unless it follows. Keeping `@Override` makes any mismatch a compile error rather than a silent overload.

The fix is narrow. I change the `playIcon` field to `Image2` and the `paintBackground` parameter to `Graphics2`. The painting logic stays as it is: the icon is still centered on the thumbnail, and it is still skipped when loading returned null. I still need to check that the calls made on `aCanvas` exist on `Graphics2`, and that `playIcon` is drawn through a method that accepts `Image2`. A good check is that the play icon is still drawn centered in both the selected and unselected states.